The circle members screen does not go through the standard Compose runtime entry points. It creates its coroutine scope and starts its two launched effects through `Dispatcher2` helpers. It builds its expanded flag through the defaulted `mutableStateOf$default` form. It passes its animated header content to `AnimatedVisibility` without the content type the runtime signature expects.

The screen should call the Compose runtime APIs directly so it builds against their real signatures. This should match the sibling member screens, which need the same treatment. Behaviour must not change: the same scope lifetime, effect keys, initial state and header animations.

Today the screen remembers a `CoroutineScope` once, using `Dispatcher2.createScope` with `EmptyCoroutineContext` and the composer. It starts the router effect and the query effect with `Dispatcher2.launchEffect(composer, block, key)`, and both are keyed on `Unit.INSTANCE`. It remembers an `expanded` flag made with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. It then runs two `AnimatedVisibility` calls: one with `headerContent`, the other with `AlternateHeader.content`.

The trouble is the helper layer itself. The sibling screens that change together with this one call `Dispatcher2.createCompositionCoroutineScope` and `Dispatcher2.launchedEffect`, while this file uses `createScope` and `launchEffect`. The same helper is spelled differently from file to file, so it is probably not a surface these files can rely on. The Compose runtime already offers exactly these operations in `EffectsKt`, so I route through them.

Argument order is the main trap. `LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int. The helper took the composer first and the key last. I pass `Unit` as the key, the same remembered `Function2` as the block, and `0` for the flags. Keeping the key as `Unit` means this work does not alter when either effect restarts. The `queryChanged` check still decides only whether a new `CircleMembersScreenKt$CircleMembersScreen$3$1` is remembered. Whether that actually restarts the running effect is a separate question worth a look, not something I want to change here.

For the state, the mask `2` in the defaulted call means the policy argument was left at its default, which is structural equality. Writing `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` spells out the same thing. For the headers, the `AnimatedVisibility` content parameter is a three-argument function type. I cast both `headerContent` and `AlternateHeader.content` to `Function3` so the call matches that signature. The flag values 1572870 and 30 stay as they are.

The imports for `Function3` and `EffectsKt` have to come in as well. The same edits are needed in the list members components, the list circle members screen (including its `SnackbarHost` content cast) and the PIN confirm screen. Other files probably need them too. A test should check the following:
- The screen composes.
- The coroutine scope is the same instance across recompositions.
- The router and query effects each launch once for the `Unit` key.
- `expanded` starts false.
- Toggling it drives the alternate header's visibility while the other header follows `headerVisible`.
- The loading and loaded states still render.
- Any other state still throws rather than drawing nothing.